On the camera details screen, tapping like or follow can crash the app. This happens when the server replies with code 200 and a result, but that result has no like flag or no follow (concern) flag. The app should not crash. A missing flag should show the icon as not liked or not followed, and the count should still update.

After a successful like toggle, the handler reads b2.getResult().getLikeFlag() and compares it with 0 to choose between ic_praise and ic_praise_light. The follow handler does the same with getConcernFlag() to choose between ic_follow and ic_follow_light. The comparison with 0 probably means these getters return a boxed Integer. If so, a null value throws a NullPointerException at unboxing, and the screen crashes instead of updating. A response with code 200 and a non-null result can still leave one field unset, and the current code only checks that the result itself is non-null.

The fix I want is to treat null the same as 0 in both places, so a missing flag shows the unlit icon. I could change the response classes to give the fields a primitive default, but that touches more code and affects every other place that reads them. The count text already goes through StringUtil.getNoBlankString, so that part probably copes with nulls already. The follow branch later uses the concern flag to decide whether to offer the follow-group popup. That check needs a look too, since a similar unboxing there would still crash. A test should feed a result whose flag is null and confirm that the unlit icon is shown, the count updates, and nothing throws. It should also check that flags of 0 and 1 still show the unlit and lit icons.